After the delivery screen is recreated, for example after a rotation or after returning from the background, its delivery-list pages stop reporting successful loads back to the activity. The activity's reactions to a successful load then silently do nothing. Every page, including restored ones, should keep reporting to the activity.

The pager adapter in PeiSongActivity returns framents.get(position) from getItem. The activity registers itself as the success callback on those PeiSongFragment instances through setIGetSucessInface, probably when it builds the list. On recreation, though, FragmentManager restores the old fragments and the pager adapter reuses them without calling getItem again. The restored fragments have lost their callback, and the list still holds fresh instances that are never attached. So the pages on screen have no callback, and any other code reaching into framents touches detached fragments.

I'll override instantiateItem and call super, which returns either the restored fragment or the one from getItem. If it is a PeiSongFragment I set the activity as the callback, and either way I write it back into framents at that position so the list matches what is on screen. This needs a ViewGroup import. Setting the callback again on a fragment that already has it does no harm. A test should rotate the screen, trigger a successful load on each page, and check that the activity still gets the callback.